The parameter names in the message store are misleading, and they make the methods hard to read and easy to misuse. updateRecords takes "m" and "rId", and deleteMessagesFor takes "userAddr", yet the value is a conversation id. deleteStore's boolean is called "removeFromList", but it governs whether the chat is refreshed. One comment even calls the conversation id a "message id". Please rename these parameters and fix the comments so they say what the values are. Behaviour must stay exactly as it is. Tidy readBytes' needless temporary while you are there.

Today updateRecords(Vector m, long rId) walks m, serialises each MessageRecord and writes it with setRecord into a store. That store is opened once, from the first element's buildMsgKey(). The long is called rId, which reads like a record id, but within the loop each record's own getRecordId() is used. The value is the conversation the batch belongs to, so I'll name the parameters records and conversationId. deleteMessagesFor(long userAddr) has the same problem. It passes the value to getConversationById, compares it with getConversationIdValue(), and deletes the store "msg_" + userAddr. Every use treats it as a conversation id, not a user address. The comment there says "message id", which is plainly wrong.

The boolean on deleteStore is only forwarded to DownloadQueue.removeItemsByName. From how I read that method, the flag decides whether the open chat gets refreshed, not whether anything leaves a list. I should look at removeItemsByName once more before settling on refreshChat, so the new name matches what the callee does. The comment above the loop that deletes the ind-th "msg_" store explains its true/false pattern using the old name. It has to be reworded to match, including the ind = 3 example. That example reads: first two stores without a chat refresh, the third with one.

I'm choosing a pure rename over anything structural on purpose. The code does suggest other cleanups. updateRecords writes every element into the first element's store, and deleteMessagesFor only drops audio stores for entries whose conversation id matches. Both are behaviours I'm documenting, not changing. The existing comments already describe them, and altering either would be a separate decision with its own risk. readBytes gets the one small simplification: it declares bs as null, assigns RmsStorage.readRecord(key) to it and returns it, which is the same as returning the call directly.

Edge cases are unaffected because no logic moves. An empty vector in updateRecords still leaves rs null. deleteMessagesFor still does nothing when getItems() is null or empty. deleteStore still removes queue items before trying RecordStore.deleteRecordStore, even if that then fails. Since Java callers bind by position, renaming parameters needs no call-site edits. Still, I'll grep for the old names in nearby comments or docs so nothing points at userAddr or removeFromList anymore.

Tests should pin down that the behaviour is preserved. deleteMessagesFor with a given id should delete exactly "msg_" plus that id. updateRecords with several records should write them all into the store keyed by the first record. readBytes should return what RmsStorage.readRecord returns, including null. deleteStore should pass its boolean through unchanged to removeItemsByName.